The dialog-building code in the account security preferences fragment uses the local name `dialog2` in several click handlers, where it casts the `DialogInterface` parameter to an `AlertDialog`. The name says nothing about what the variable is, and it reads like a leftover or a duplicate of the outer `dialog`. That makes these handlers harder to read and review. Please give these locals a descriptive name, the same one in every handler. Nothing the user sees in these dialogs should change: choices, custom-value handling and the callbacks they fire stay exactly as they are.

In this fragment, several dialog builders follow one pattern. Inside a `setSingleChoiceItems` listener, or inside the positive-button `View.OnClickListener` set up when the dialog is shown, the code casts the `DialogInterface dialog` it has to `AlertDialog`. It stores the result in a local called `dialog2`. That local is then used only to reach `getListView()`. Sometimes it reads `getCheckedItemPosition()`, and sometimes it compares `which` or `chosen` against `getCount() - 1` to detect the last, custom entry. The name `dialog2` suggests a second dialog when it is really the same dialog seen as its concrete type. That is the readability problem.

I want to rename the local to `alertDialog` in every place it appears: the handler that reports `chosen` through `onParametersSet`, the time-entries single-choice listener and its positive button, the security-question positive button, and the unlock-code-type listener and its positive button. The name states the type and role of the variable. Using it everywhere keeps the handlers consistent with each other.

I considered dropping the cast-and-store step by inlining `((AlertDialog) dialog).getListView()`, or by using the outer `dlg` reference that the positive-button handlers already have. Inlining makes the conditions with `getCount() - 1` noisier. Switching to `dlg` changes which reference the code reads from, even if it is probably the same object. I'd rather keep this a pure rename with no chance of a change in behaviour.

Edge cases are mostly about scope. Each new `alertDialog` is declared inside an anonymous inner class method. I need to check that no field or enclosing local named `alertDialog` is shadowed there in a way that confuses a reader or a lint rule. The outer `dialog` parameter stays as it is. I also need to catch every use of the old name in each method body: the `getListView()` calls, and in the unlock-code listener the inline `getCount()` check. One missed reference would be a compile error. Leaving the old name in some handlers would undo the consistency I'm after. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, behaviour must stay identical. Any existing tests of these dialogs should pass without edits. Manually, I'd check three things. First, picking a non-last entry in the time and unlock-type lists hides the custom view and, for the unlock type, reports the choice at once through `onParameterSet`. Second, picking the last entry still treats it as the custom path. Third, each positive button still reads the checked position correctly. A clean compile is the main guard against a missed reference.